The document-file abstraction that FileDetail, the file repository, the tree-backed implementation and the tests all use has an unclear type name, and its methods are single letters (e, f, g, j, k and so on). No caller can be read without looking up what each letter means. The type and its operations should carry descriptive names, such as a name getter and a size getter, and behaviour should not change.

Today FileDetail takes an a_2 and fills name, mimeType, lastModified and size from e(), f(), j() and k(). It calls h() and drops the result. getUri() wraps g() in a null check. The meaning of each letter shows in TreeDocumentFile's overrides: a is delete, b exists, e display name, f MIME type (null for directories), g the uri, h isDirectory, i isFile, j last modified, k size, l listing the children. FileRepository also calls c("Sent"), which finds a child by name. I will make the type a plain abstract DocumentFile and name its methods for what they do: delete, exists, findFile, getName, getType, getUri, isDirectory, isFile, lastModified, length, listFiles.

This is a rename only, so behaviour must stay the same. The unused isDirectory() call in the constructor stays as it is for now, and it still needs a look later. Every subclass and caller has to move together: TreeDocumentFile, the Kotlin repository, and the anonymous subclass in CleanStatusTest. Other users of the old names still need a search across the project. The existing tests should still pass. They already check that FileDetail takes its name, type, date and size from the document. They also check the .mp4 flag and that a null name counts as an empty string.